AmitWizardPage.leave compares the pageChange argument against the bare literal 0 to decide whether to skip saving. That hides what the value means and makes the code fragile. The check should say in named terms that a cancel leaves without saving, the same way the sibling wizard pages and dialog-response checks are being written.

Right now leave(int pageChange) returns true at once when pageChange equals 0, so it leaves without saving. Any other value goes through finish(), and a false result keeps the user on the page. The literal 0 only makes sense because of the comment. I read it as the container's cancel code, so I'll test against IWizardPageContainer.CANCEL, which means importing that interface. DialogWindow.CANCEL also exists, but it belongs to dialog responses, not page changes, so it is the wrong one here. The behaviour stays the same only if IWizardPageContainer.CANCEL really equals 0, and I still need to check that.

This matches DialogWizardPage, where the literal 3 becomes IWizardPageContainer.FINISH, and AmitAction, where a 0 response becomes DialogWindow.CANCEL. The comment still says "a pageChange of 0" and probably should name the constant instead. A test should pin down that leave(CANCEL) returns true without calling finish(), and that any other value returns whatever finish() returns.